Sending playback to the background service from the player screen goes wrong. In playlist mode the service gets no video id, so it can't tell which track to resume. The resume position is passed in seconds where milliseconds are expected, so playback restarts near the start. When the current video isn't in the queue, it replaces the first track, and an empty queue crashes. The handoff should carry the right video and position and keep the queue intact. The player fragment should also build again against the Java click listeners, shared control types and event bus.

When the user moves playback to the background, PlayerFragment builds a queue and starts BackgroundModeService. The queue step looks up the current item's index with indexOfFirst. Only an index above 0 counts as a match. Everything else, including -1, writes mediaList[0]. A match at index 0 happens to land on the same slot, so that case only works by chance. A missing video, though, silently replaces whatever track was first. On an empty list the write throws. The fix is to test currentIndex >= 0 for the in-place update and to insert the item at the front with add(0, ...) otherwise. That keeps every existing entry and covers the empty list. Both copies of this block, the one with the long comment and the shorter one below it, need the same change.

The service intent has two faults. It puts fragment.trendingVideo?.videoId as "videoId", which is null in playlist mode, so the service has nothing to start from except what MusicManager.setCurrentItem hands it. I'll prefer localPlaylistItem?.videoId and fall back to the trending video. savedPosition is in whole seconds with -1 meaning unknown, and the service seeks in milliseconds. So I'll multiply by 1000 when the position is known and keep 0L otherwise. The -1 sentinel check stays as it is, so an unknown position still means start at 0.

The rest is about making the fragment line up with its collaborators. The Java click listeners, such as FavoriteOrPlayClickListener, read owner.playerState and owner.youTubePlayer directly as fields. So I'll mark trendingVideo, localPlaylistItem, youTubePlayer, playerCallback and playerState with @JvmField rather than route them through getters. updateLoopIcon, updateLikeState and buildPipParams lose their private modifier so outside code can refresh those pieces. The YouTube listener moves from a local in the setup function to a lateinit property, youTubeListener, so it can be referenced after setup. I'll need to check that nothing reads it before that assignment runs.

The fullscreen notifications currently go through li.c_2.b().e(...), which is an unclear name for what is really the default event bus. I'll post FullscreenEvent through EventBus.getDefault().post directly and add the import. The broadcast receiver matches incoming codes against ControlCodes; I'll switch it to ControlType and compare against toRequestCode(). The dispatch still uses the ordinal, where 0 pauses and 1 plays. That only holds if ControlType keeps that enum order, so it needs a look. first() still throws on an unknown code, and I'm leaving that alone here.

The channel lookups for the author and for the playlist item's uploader avatar call YoutubeClient.getSubscribersCount. I'll point them at submitStreamsRequest, keeping the same Callback<YouTubeChannel> shape, since both callers only react in onResponse. Whether that method really returns channel data for both an author id and an avatar URL still needs a look in YoutubeClient. The new CustomPlayerUi in the playerui package exposes root, rootView and setExpanded, which the fragment's customUi and secondaryUi fields probably rely on. Other files that import the old CustomPlayerUi path need updating too.

A test should pin down the queue merge in three cases. A current item at index 0 is replaced in place and the size is unchanged. A current item absent from a non-empty list is inserted at the front, with the old first track kept at index 1. An empty list yields a single-item list without throwing. For the service intent, it should assert that playlist mode sends the playlist item's videoId, trending mode sends the trending id, and a savedPosition of 12 becomes 12000 while -1 becomes 0.